Tapping withdraw with only a decimal point, or only points, as the amount crashes the screen instead of showing the usual "enter an amount" toast. Such input should count as no amount. The check that the amount does not exceed the shown balance should also compare more precisely, so large or fine-grained values are judged correctly.

The click handler runs three checks in order. First, the trimmed amount must be non-empty. Second, the account text must be non-empty. Third, the amount must not exceed the balance. Each failure only shows a toast. The empty test sees "." as a real value, so execution reaches Float.parseFloat, which throws on a bare point. The cleanest fix is to strip the points before the empty test, so input made only of points gets the same toast (2131165412) as empty input. I could catch NumberFormatException around the parse instead, but that would mix a real "no amount" case with unrelated parse failures. Other malformed input, such as several points between digits, still reaches the parse, and how the field limits its input still needs a look.

I also switch the amount and balance parsing from float to double. A float cannot tell apart large values that differ slightly, so an amount just above the balance could pass the check. Tests should cover these cases. A "." entry should show the no-amount toast with no crash. An amount equal to the balance should proceed to the request. An amount just above the balance should show toast 2131165413.